The agent editor loses work or misbehaves when a save or load does not go through. If I close the editor, or load another agent, with unsaved code, answer Yes to saving and then cancel the file chooser, the editor closes or the code is replaced anyway. Cancelling the "compile first?" question still goes on as though I had agreed. A failed load from file fails silently. Saving to a given path pops up an unnecessary file chooser. Cancelled saves should keep the editor and code, cancel should mean cancel, and load errors should be reported.

Three places in the dialog ask "Current agent file has unsaved changes. Do you want to save it?": the window-closing handler, the load button's action listener, and a third action further down that also replaces the code. Each one handles YES_OPTION by calling saveAgentCodeToFile() and then falling through with break. That means the close, load or replacement goes ahead whether or not anything was written. The comment on the load button even says so: loading goes ahead whatever the save outcome. Cancel on the question itself already aborts, but cancelling the file chooser behind Yes does not.

saveAgentCodeToFile() already returns an int, so I'll check it against JFileChooser.APPROVE_OPTION and return early in all three places when it differs. That keeps the dialog open or keeps the current code. I don't want to add a separate "saved" flag, because the return value already carries the outcome. I still need to confirm that the method returns APPROVE_OPTION only when the file was really written. In particular, answering No to its "overwrite?" question, and an empty-rules case, must not come back as APPROVE_OPTION. The comment on the load button also needs rewording so it says a cancelled save aborts loading.

The path-taking save method has a related oddity. It receives a path but ignores it and opens its own JFileChooser. I'll build the File from path directly and drop the chooser and its extra brace. The overwrite confirmation stays, and so does the return of 0 after parser.writeCodeToFile. The point is that a caller naming a path shouldn't be asked a second time where to save.

In the compile prompt near the top, when the user is asked to compile first and answers anything other than 0, the code currently falls through, sets javaCode to null and carries on. Whatever follows then probably still runs, including the tab switch. Once the tab switches, its change listener can fire and ask the same question again. On cancel I'll return straight away, leaving the old preview and the current tab alone. Only the accepting branch goes on to null javaCode, so the outer call doesn't overwrite what the nested compile wrote.

The two load-from-file paths swallow FileNotFoundException in an empty catch. The user then sees nothing happen and can't tell why. I'll show an error dialog with "Unable to load the agent from file" and the exception message. I'll leave currentAgentName, isAgentCodeSaved and the title as they were, because the assignments sit inside the try.

For tests, the key case is closing with unsaved code, answering Yes, cancelling the chooser, and checking that the editor is still showing. A second close answered No should then dispose it. The existing test helper closes the editor on the EDT synchronously, so a modal question would block it. The helper therefore needs to post the WINDOW_CLOSING event with invokeLater and then wait for idle, leaving the question open for the test to answer. Similar tests for the load button and the third action would be worthwhile. A test that a missing file produces the error dialog, rather than nothing, would also be good.